The shared setting that holds the session token returned by the client-config endpoint is named `serverUrl`, even though it never holds a URL. Every request sends it as "token", and readers keep having to be told in comments what it really is. Rename the field to `token` everywhere it is used. Behaviour stays the same: it starts empty, is sent on each request, and is replaced by a non-empty response token.

Today `SdkConfig.serverUrl` starts as an empty string. `ClientConfigFetcher` puts it into the request body under the key "token". When a response comes back with a non-empty `entity.token`, the fetcher writes that value back into `serverUrl`, so the last token goes out again on the next fetch. The comment above that put has to explain the mismatch, which shows that the name itself is the problem. Renaming the field to `token` lets the code say what the value is. A getter or a separate holder class would add more than the problem needs, since every caller already reads the static field directly.

Because this is a public static field, the rename must reach every reader and writer in the same change. The other readers are `KGSearchSongProtocol` and `MusicInfoFetcher`, where I can also drop the local copy of `serverUrl` and read `SdkConfig.token` inline. `MusicTestKit` resets it to an empty string, and I still need to search for any other uses. I am also updating the class doc on `SdkConfig` and the one on `ClientConfigFetcher`. A test should pin down that an empty response token leaves the stored value alone, that a non-empty one replaces it, and that the stored value is what the next request sends as "token".